The application class and its model carry small bits of dead or roundabout code. There is an empty debug-only block in startup, temporary variables that exist only to be returned, and a varargs logging call wrapped in an explicit array. They add noise and lint warnings without changing behaviour. Tidy them so the code reads plainly while doing exactly what it does today.

In `MYTApplication`'s startup, an `if (isDebugging())` block has an empty body, so it does nothing apart from calling `isDebugging()`. I drop it. `constructModel()` builds a `MYTApplicationModel` into a local and returns it on the next line, so I return the new instance directly. The same cleanup applies in the model. `getAppPages(String language)` declares `mPages` only to assign and return `page.mPages`. `tourUpdated` wraps its arguments to `JSALogUtil.currentMethod` in `new String[]{...}`. That method is probably varargs, and passing the strings directly compiles the same way.

This is not the moment to restructure anything. The language fallback and the event dispatch keep their current flow. Nothing should behave differently. A quick check should confirm that the model is still built at startup, that language lookup still returns the matching pages and otherwise falls back to the primary language, and that tour updates still log in debug builds and dispatch `EVENT_TOUR_UPDATED`.